The medication diary presenter talks to its list state through accessor names that are hard to follow and inconsistent. It calls getter and setter methods such as getBlocks(), getSelectedRows() and setCounter(). It gets the footer position from a method called tapFooter(). Yet in other places it reads counter and isEnabled as plain properties. The presenter should use the list state's and the adapter's property-style API throughout. The names should say what each value is: the available rows, the selected rows, the row count, the footer position and the counter. That keeps the code readable, and keeps the presenter in line with the rest of the medication list code.

The presenter keeps two lists in listState. One holds the available medications, called blocks. The other holds the selected rows shown under header row 0 while the section is expanded. Almost every access goes through Java-style calls: getBlocks(), getSelectedRows(), getItemCount(), setCounter(selected.size) and tapFooter(). Yet the companion factory already reads presenter.listState.counter as a property, and isEnabled is read and assigned as a property everywhere. The adapter's own holders also treat listData as a property (listData?.isEnabled, listData?.formatWithTotal). The factory, though, still calls setListData. So the presenter mixes two styles against the same objects. Some of the names also hide their meaning. getSelectedRows does not match what the state probably calls that list. And tapFooter() reads like an action when refreshHeaders only needs the footer's adapter position to pass to notifyItemChanged.

I want every access to be a property. The available list becomes blocks. The selected rows become items, with itemCount as their size. The footer position becomes nextIndex. The counter becomes an assignment, and the adapter gets listData assigned directly. I could keep the old method names as thin wrappers on the state class, but that keeps two names for each value, and the unclear ones stay the ones in use. Renaming at the call sites is mechanical and leaves the presenter's logic unchanged.

The risk is in meaning, not syntax, so I need to check several points in the list state class. First, items must be the same mutable list instance that the adapter renders as selected rows. restoreItem removes from it by selectedIndex, onExpandToggled adds or clears it in bulk, and the add path sorts it in place with sortList. A fresh copy would break all of these silently. Second, itemCount must still equal the number of selected rows. restoreItem computes realIndex as itemCount + 2 + newIndex, skipping the two header rows. onExpandToggled passes itemCount to notifyItemRangeInserted starting at 1. Third, nextIndex must return exactly the footer position that tapFooter() gave. The name tapFooter suggests there might have been a side effect, and I need to confirm nothing depended on one. Fourth, assigning counter must do what setCounter did, since the header text comes from formatWithTotal.

The index arithmetic itself stays as it is. A newIndex of -1 from blocks.indexOf still means the query hides the medication. A negative blockIndex still returns early. The +1 offset for header row 0 and the +2 offset in the collapsed insert path are untouched. The collapse branch still uses selected.size for the removed range, because the selected rows mirrored selected while expanded.

Related code needs the same treatment. The adapter's view holders use a helper m() for the clicked position, which should become adapterPosition. Its resource references are moving to the app.resources ids. The three-faces review row reads field labels and the selected value through renamed accessors (getLabels(), responseAsInt). I need to check that everything compiles together.

A test should load a known medication set and add one item while expanded. It should check that the item moves from its available position to its sorted index + 1, and that header 0 and the footer position are refreshed. It should delete a selected item under a query that hides it and expect only a removal. Expanding and collapsing should insert and then remove a range starting at 1, of size equal to the selection count. The counter should track the selection after each step.